ValueHolder2 marks its nullability with the unclear annotations @NotNullable and @MaybeNull, and the same odd variants appear across the package. These should become the standard JetBrains @NotNull and @Nullable, so that tools and IDEs actually understand the non-null contract on value and getValue.

ValueHolder2 marks the value field and getValue with @NotNullable. Its constructor takes a @MaybeNull SymbolName and a @NotNullable value, passes symbolName and null to the BaseHolder constructor, then calls NullChecks.checkParameterNotNull on value. These annotation names are unclear and are not the ones nullness tooling looks for. Sibling classes in the package carry similar one-off names like @Nullable2, @Nullable3 and @NullableValue. The fix is to switch each to org.jetbrains.annotations.NotNull or Nullable and add the two imports at the top of the file.

Most of the sibling files in the package are moving to the JetBrains annotations, so I pick those rather than keeping the odd names or bringing in yet another set. Because only annotations and imports change, runtime behaviour stays the same and the null check in the constructor still backs the contract. A test only needs to show that the file compiles against the JetBrains annotations and that passing a null value still fails the parameter check.